The favourites list adapter keeps a second, final copy of the row's view holder only so that the deferred image-loading callback can reach it. The extra alias adds noise and invites confusion about which holder the callback touches. The callback should use the row's own view holder directly, while the avatar loading, sizing, placeholder and circular crop behave exactly as they do now.

In the adapter's row binding, the name text is set and then a Runnable is posted to `imageView_dp` so it runs after layout, when the measured width and height are real. Inside it, Glide loads a bitmap with centre crop, the `landing_header_right` placeholder and an override of the measured size, into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular drawable. Every use inside the callback goes through `viewHolder1`, a final copy of `viewHolder` made just before the post. That copy exists only because older Java rules required captured locals to be declared final.

I want to drop the alias and capture `viewHolder` itself in the four places: the two measured-size reads, the target constructor and the final `setImageDrawable`. This only compiles if `viewHolder` is effectively final and the build accepts effectively-final capture. That probably means a Java 8 or later source level, which still needs checking in the build settings. I also need to confirm `viewHolder` is assigned exactly once on every path, for example once in each branch of the convertView check. Otherwise the compiler will reject the capture, and keeping the alias would be the right call. The behaviour stays the same because both names refer to the same object. The existing list-rendering checks should still show the circular avatar at the measured size, with the placeholder shown first.